Taking a photo with the camera in the photo-selection screen has two problems. First, after the app restarts, a new shot can overwrite a photo already saved in the pictures folder, because numbering starts over. Second, large camera photos are loaded without being scaled down, which wastes memory or risks crashes. New shots should never replace existing files, and big photos should be reduced to roughly screen size before they are shown.

When the camera option is picked, the code bumps the static `count` once and uses `path + count + ".jpg"` in picFolder as the capture target. `count` resets when the process restarts, so the next name can be one that already exists, and that file gets overwritten. I'll keep incrementing inside a loop until the name does not exist on disk. This keeps the numeric naming other screens probably depend on, and it is simpler than scanning the folder for the highest number. Gaps in the numbering get filled naturally.

On decode, the ratios divide the bitmap size by the constants 1.6843092E07F and 1.6843096E07F. It is unclear why these values were chosen, but they make both ratios about 1 for any realistic image, so the downscale branch never runs. That branch also sets `inSampleSize` to 0 or -150, which are not useful sample sizes. I'll divide by the display's `heightPixels` and `widthPixels` and use the larger ratio as `inSampleSize`. A test should start with an existing 1.jpg, reset `count` to 0, and confirm that file's length is unchanged after capture. It should also deliver a 1600×1200 result and check that the shown width is no wider than the screen.